When the top-100 rankings are reloaded, the tabs in the game top-100 screen keep showing the old ranking data. Fragments that the pager's manager keeps around never pick up the new ranking. Each tab should always display the current ranking for its position, even after a refresh.

Right now GameRankingFragment stores the ranking in setRanking and reads it only in onActivityCreated. The javadoc says setRanking must be called before onActivityCreated. The pager adapter in GameTop100Activity passes the ranking only through getItem, and the fragment manager skips getItem when it reuses a fragment it already keeps. So the reused fragment never sees the new array entry. Even if it did, calling the setter later would not touch the views it already has. I plan to fix both ends. In the adapter, I'll override instantiateItem to call setRanking on whatever fragment comes back. In the fragment, setRanking will repopulate the views when getView() is non-null.

I'll do the refresh by calling onActivityCreated(null) instead of pulling the view-filling code into a separate method. That keeps the change small, but I should still check that onActivityCreated does nothing with the bundle or the activity state that would break or double up when called again. When the fragment has no view yet, it behaves as before, because onActivityCreated reads the field later. The javadoc's must-call-before rule no longer holds, so it needs updating. A test should change the rankings array, re-instantiate an existing page, and check that the visible entries match the new ranking.